The ApiResponse call adapter refers to Retrofit through unclear names (c, b_2, a(), d()) that are not Retrofit's public API, so it probably does not build against the real library. It should use Retrofit's real call and adapter types so API calls can return ApiResponse directly.

Right now ApiResponseCallAdapter implements c<R, ApiResponse>. Its adapt takes a b_2<R> and gets the body with call.a().d(). I can't tell what those names mean, and they don't match Retrofit's public API. That API is CallAdapter<R, T>, with responseType() and adapt(Call<R>). Call.execute() runs the request synchronously and returns a Response, and body() reads it. So I'm mapping each name to its real counterpart. The behaviour stays the same: execute the call, take the body, and return it if it is an ApiResponse. I'm not adding any shim that keeps the short names alive, because the point is to compile against the real library.

The adapter can't be used without its factory. CommonCallAdapterFactory has the same problem: it extends c.a and takes an r. It needs to become CallAdapter.Factory with a Retrofit parameter. The new DataResponseCallAdapter already follows that style. A null body just fails the instanceof check and falls through to whatever the method does next, so that path needs a look. A test should pin two things. First, a stubbed Call whose body is an ApiResponse gets that same instance back from adapt. Second, execute() really runs once.